The statistics screen breaks when the date range changes. Its land tabs are built from the first response only. If a later query returns more lands with data than the first one, the screen crashes. If the set or order of lands changes, tabs show another land's rows. The tabs should always show the right data. Each tab keeps showing its own land. A land that appears later gets its own tab. A tab whose land has no data in the current range shows an empty list instead of stale or mismatched rows.

The tab titles, the StatisticDetailFragment instances and the TabLayout tabs are all built inside an `if (isFirst)` block. The pager adapter is created there too. Every later response skips that block and goes straight to refreshing. It loops `i` over `_wpUnitListLand.size()` and calls `reflash(_Datas1.get(i))` on `mFragmentArrays.get(i)`, plus `reflashTime` in a second loop of the same bound.

There are three faults, and they share one cause: fragments are matched to data by position in the current response. If the new range has more lands with data than the first, `mFragmentArrays.get(i)` runs past the end. If it has the same count but a different set or order, fragment i gets another land's rows under the old title. If it has fewer, the trailing fragments are never refreshed and keep old data.

My fix is to record, per tab position, which LandNo that tab belongs to, in a new `mTabLandNos` list that runs parallel to `mFragmentArrays` and `mTabTitles`. On each response I walk `_wpUnitListLand` and skip any LandNo already recorded. For a new one I append the LandNo, the title and a fragment, built the same way as before. That keeps the rule that a non-empty DEFAULTUNITPROJECTNO gives every tab the three-part section string. The refresh loop then runs over `mFragmentArrays.size()`. For each position it finds the response entry with the matching LandNo and passes its `_Datas1` rows, or an empty ArrayList if the land is missing. `reflashTime` runs over every fragment too.

I considered rebuilding all tabs and fragments on every response. That means recreating fragments under `getChildFragmentManager()` and resetting the adapter, which fights the FragmentPagerAdapter's cached fragments. Growing in place keeps existing tabs stable. Removing tabs for lands that dropped out is also possible, but an empty tab is simpler and avoids index shifts under the pager.

New tabs after the first response are the delicate part. The TabLayout `addTab` call stays under `isFirst`, since later the TabLayout is driven by `setupWithViewPager`. I'm assuming TreePagerAdapter holds references to the same `mFragmentArrays` and `mTabTitles` lists rather than copies, so appended entries are visible to it. That needs a look. Also, nothing in this code calls `notifyDataSetChanged()` on `pagerAdapter` after appending. A ViewPager adapter whose count changes without notification can throw, so that needs checking, and a notify call may be required. The inner lookup is a nested scan, fine for a handful of lands. The `equals` on `getLandNo()` assumes it is non-null. Two response entries with the same LandNo would add only one tab, and the last match would win in the lookup.

A test should run a first response with lands A and B, then a second with B, C and A. It should assert there are three fragments: tab 0 gets A's rows, tab 1 gets B's and the new tab 2 gets C's, with no exception. A third response with only C should leave A and B with empty lists. The time range should reach every fragment. One more case: with DEFAULTUNITPROJECTNO set, every new tab still gets the composed section string.